CheckCalendarAdapter, which draws the attendance calendar grid, is hard to read because of cryptic names. The helper field is calV. The year and month strings are yearc and monthc. The constructor and init parameters are rs, year_c, month_c and day_c, and the per-cell day string in getView is just d. Anyone touching the date-string building or the attendance lookup has to decode these names first. The same naming is being cleaned up in sibling classes such as CalendarAdapter. The wanted outcome is descriptive names throughout this adapter, with calendar layout, date strings and attendance behaviour left exactly as they are.

Today the constructor takes a Context, a Resources named rs, the attendance map, jumpYear, jumpMonth and day_c. It hands them to init. There they become year_c, month_c and day_c, and init stores the year and month as strings in yearc and monthc. It then calls getCalendar with those strings parsed back to ints. getCalendar asks calV, the CalendarHelper, for the leap-year flag, the number of days in the month and the first weekday. In getView, d is the day string for the cell. An empty d gives an empty holder.date. Otherwise d is the key into attendanceMap, and when there is no Attendance entry the date "year-MM-dd" is built from yearc, monthc and d with zero padding.

Nothing is broken. The need is readability. The names carry no meaning: calV says nothing about what it is, and the "c" suffixes are unclear. The sibling CalendarAdapter uses the same names, so I am renaming in step across both: calV becomes calendarHelper, yearc and monthc become yearText and monthText, and rs becomes resources. The "Text" suffix keeps it plain that these fields hold strings, not ints. That matters because init turns them straight back into ints, and the date builder relies on monthText's string length for padding.

For the parameters I drop the suffixes and use year, month and day. Because they are locals, I don't need a "Text" suffix to tell them from the fields. In the constructor, day_c becomes day. The constructor's arguments arrive as jumpYear and jumpMonth but are passed to init as year and month. That mapping stays untouched, and I am not reinterpreting what the "jump" values mean here. In getView, d becomes day. That does not clash with anything, because getView takes no parameter of that name.

Behaviour has to stay identical. The padding checks stay as they are: a length greater than 1 is used as is, otherwise a "0" is prefixed. The String.valueOf wrapper around yearText stays too, even though it is redundant. An empty day must still produce an empty holder.date, so that empty cells never match selectDate. The map lookup still uses the unpadded day string, as the Javadoc on attendanceMap requires. The hideView logic based on dayOfWeek and daysOfMonth is not touched. I'm leaving the isLeapyear field name alone, to keep this focused on the names that clearly need it.

Before finishing I need to check every use in the class: the three getCalendar calls on the helper, the date builder, the map lookup and the setText call on dateText. Any missed reference will fail to compile, so the compiler catches stragglers. The constructor's public signature changes only in parameter names, so callers are unaffected. Nothing outside this class should refer to the private fields. I still need to confirm that no reflection or subclass touches them.

A test should pin the output. Build the adapter for a known month with an empty map and check holder.date for a single-digit month and day, where "3" and "7" give "-03-07" after the year. Check a two-digit day as well. Put an Attendance entry under key "7" and confirm the lookup still finds it. Confirm empty leading cells get an empty date. Also check that the leap-year flag, day count and first weekday come out the same for a February in a leap year.